Swapping device data in DataSwapper can silently lose data. When an entry under a directory cannot be deleted, the recursive delete ignores the failure and leaves partial state without any error. When the event optional-props feature toggle is off at swap time, existing VERSION2 event data in the source is not carried over to the target. Both failures should be caught or fixed so that a swap never drops data without saying so.

Right now deleteDirRecursively walks the tree, sorts it in reverse so children come before parents, maps each entry to a File and calls File::delete. That method returns false on failure and the result is ignored, so a locked or permission-blocked entry stays behind and the caller thinks the directory is gone. I want the failure to surface. Files.delete throws an IOException, and the method already declares IOException. Files.delete can't be used inside forEach because lambdas can't throw checked exceptions, so I'll iterate the sorted stream through an Iterable cast of its iterator and call Files.delete in a plain loop. The try-with-resources still closes the walk stream. The first failure now aborts the delete and leaves the remaining entries in place.

The second problem is in the event copy. The VERSION2 directory is copied only when FeatureToggleEventStoring.isEventOptionalPropsEnabled() returns true at swap time. If the toggle was on earlier and has since been turned off, the source still holds VERSION2 data and it gets dropped. I'll build the source VERSION2 path first and copy when the toggle is on or when that path exists. The toggle-on case still calls copyData even when the source is missing, which keeps today's behaviour. Tests should check two things: a delete failure raises an exception, and VERSION2 data present in the source reaches the target with the toggle off.